The boolean that ScreenShotAdapter passes to each ScreenshotViewHolder is named isLarge, but all it does is decide whether tapping a screenshot opens the gallery. The name suggests size or layout, which misleads readers. Rename it so it says what it controls.

Right now ScreenshotViewHolder takes a constructor flag, isLarge, that stays fixed for the life of the holder. The only place it is read is in bind: when it is true, a click listener calls onScreenShotsClick on the fragment, cast to TitleDetailsFragment. The flag has nothing to do with dimensions, so the name describes something it never controls. I'm renaming it to opensGallery rather than adding a second flag or guessing at size semantics. Behaviour stays the same. Only the name and the doc comments change, and those comments now talk about opening the gallery instead of opening the image.

The adapter holds the same parameter and forwards it in onCreateViewHolder, so I rename it there too, along with its comment. Callers that build ScreenShotAdapter with a named isLarge argument would stop compiling, so I still need to check the construction sites. Positional calls keep working. A test should confirm that tapping opens the gallery only when the flag is true.